The serializer factories for teaser images, top media and tracking types get their string element serializer from an opaque handle, `k1_2.a` in package `ox`. Reading them, you cannot tell that it is the kotlinx.serialization string serializer. Other serializer providers in the app use the same unclear handle for strings and another one for booleans. I want every place that builds these list and map serializers to refer to the standard string serializer (and boolean serializer) by its recognizable kotlinx.serialization name. The serialized output must stay exactly the same, so maintainers can read and audit these factories without guessing.

Today `SingletonFactory` switches on a case number and, for several cases, first touches a `Companion` so the owning class is initialized. It then builds a wrapper. The image aspect ratio map (case 3) and the AVPianoConfig map (case 10) use `d0_2` with flag 1. The single-element wrappers use `ox.d_2` with flag 0. Most of these wrappers take the string serializer as `k1_2.a`. The name `k1_2` is unclear and says nothing about what it holds. The Kotlin `SerializerProvider` classes have the same problem with `ox.k1_2.a` for strings and `ox.g_2.a` for booleans.

I will import `kotlinx.serialization.internal.StringSerializer` here and pass `StringSerializer.INSTANCE` everywhere `k1_2.a` appears. That covers cases 3, 5, 7 through 13, and the local variable in case 10, whose declared type becomes `StringSerializer`. The wrapper classes `d0_2` and `ox.d_2` stay as they are, and so do their flag arguments and the `Companion.getClass()` calls. On the Kotlin side I will use `String.serializer()` and `Boolean.serializer()` from `kotlinx.serialization.builtins`, because that is the public, idiomatic entry point. From Java the internal `StringSerializer.INSTANCE` is the direct equivalent.

This only holds up if `k1_2.a` really is that same singleton, so I still need to confirm it. I also need to check that `d0_2` and `ox.d_2` accept a `KSerializer<String>` without a cast. Any other references to `k1_2` and `g_2` in the project need a look, so the handles are replaced consistently. A test should serialize and deserialize a string list and a string-to-string map, such as an AVPianoConfig-style map, through these factories. The encoded JSON must match what the app produces now, and the boolean list in the providers needs the same round-trip check.